The RecyclerView field in MoviesFragment is named `rcyv`. That cryptic abbreviation is hard to read and search for. TvFragment and GenreListActivity use the same name for their lists, so the problem repeats across screens. The field should have a clear, descriptive name in all three classes, and their view bindings must keep working. List setup and behaviour must not change.

MoviesFragment binds the list under R.id.ikca to a field called `rcyv`. initRecyclerView then disables focus, fixes the size, turns off nested scrolling, sets a 300-item view cache and a private RecycledViewPool, and attaches a 4-column GridLayoutManager and a TrailerAdapter. None of that is wrong. The name is the only issue, and I'm renaming the field to `recyclerView`. A local alias inside initRecyclerView would leave the field itself unreadable and fix only this one spot, so renaming the field is the better option. Every call in the setup block moves to the new name. The arguments, the order and the existing comments stay as they are.

The binding classes refer to the field by name. MoviesFragment_ViewBinding assigns and nulls `target.rcyv` and carries the string "field 'rcyv'" in its error message, so both have to move to `recyclerView`. Otherwise the code won't compile, or a failed lookup would report the old name. TvFragment, GenreListActivity and their bindings get the same rename so the three stay consistent. Other code that touches `rcyv` on these classes probably exists and still needs a look. The build proves every code reference to the field is renamed, but not the "field '...'" strings in the binding messages. A simple check that each screen still inflates and shows a populated list guards against a broken binding.